When product creation fails in the template editor's render flow, the user gets no message and the progress indicator stays on screen, so the screen seems frozen. The server-render path also fails to keep the log and record ids. If loading the template returns nothing, the screen opens empty instead of closing. All three need fixing.

In the render flow, when product_id is empty or longer than 10 characters, createProduct is called to get a fresh one. If it is still empty afterwards, nothing happens: the only branch is guarded by a non-empty check, so the progress bar stays up and the user gets no feedback. I'll add a branch for the empty case that shows the "请求失败，请重试。" toast and hides the progress bar. The same gap exists in ClipTemplateEditActivity, and it gets the same handling so the two editors behave alike.

In the server-render path, createLogNew's result is used only for its first element, a local logId. Elsewhere log_id and record_id are kept in fields because a later charge step probably reads record_id again. So I'll store both entries in the fields and keep the local variable. createLogNew can leave both entries null on a server error, and the existing logId check still has to handle that.

In the template-loading task's onPostExecute, a null TemplateModel is currently ignored and the activity stays open with nothing to show. Finishing the activity is simpler than building an empty-state view.

A test should cover two cases. First, an empty product_id should show the toast and hide the progress bar. Second, a null template should close the activity.